When a web page opens a file input and storage permission is missing, the permission request goes through the activity, so the grant never reaches the web fragment properly. The fragment should receive the answer to its own request directly, then reload.

Today WebFragmentActivity overrides onRequestPermissionsResult and forwards every result to whichever fragment it holds. That forwarding only exists because WebViewFragment2 asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions on the activity, so the activity receives the answer. This relay is indirect, and it hands activity-level results to the fragment. Once the fragment asks through its own requestPermissions, the fragment manager routes the result back to that fragment. The override then becomes redundant, and it could deliver the result twice. So I am deleting the override and the NonNull import that only it used, and keeping the creation of the fragment unchanged.

I still need to confirm that nothing else in the project calls the activity's onRequestPermissionsResult expecting it to forward. The test should trigger onShowFileChooser without storage granted. It should assert that no chooser opens, then take the request recorded on the activity, grant it, and deliver the result through the activity using that request's own code. Finally it should check that the fragment reacts by reloading.